Activities that launch the login screen, and some other screens, for a result use bare numeric request codes such as 19. Each sender and its matching onActivityResult check repeat the same literal, so one must be kept in step with the other by hand. We want these codes named in one shared place so they cannot silently drift apart.

Right now VIPRechargeActivity starts LoginActivity with startActivityForResult(intent, 19), and onActivityResult checks requestCode == 19. On RESULT_OK it calls getData(), and on any other result it closes the screen. RechargeActivity and WebH5Activity use the same 19 for login. WebH5Activity also uses 52 and 48, PersonAccountActivity uses 48 and 50, and PersonInfoActivity uses 32 through 35, 25 and 24. Nothing links the sending literal to the checking literal. A typo in either one, or another screen reusing a number, would fail quietly.

I'll put named constants in the shared Constant class in the base library and swap them in at both the send and the check sites. The values stay the same, so behaviour is unchanged. Defining the constants privately in each activity would leave the duplication in place. In this file I only need the import, the two replacements, and the comment rewording. A test should still pin down the behaviour: a login result with RESULT_OK reloads data, and any other result finishes the activity.